The new onboarding quiz pager screen cannot get its view model from the activity's default view model factory, because that view model is not registered there yet. It needs to be registered so the pager opens and runs the quiz instead of failing.

Today this map is built from an ImmutableMap of plain string keys, the fully qualified view model class names, each mapped to Boolean.TRUE and wrapped in LazyClassKeyMap. Only the key set matters. The last entries are the carousel, subscription and onboarding-features view models. The quiz pager's Render takes an OnboardingPagerViewModel from the onboarding.pager.viewmodel package, and that class has no key here. The factory probably won't treat it as one of its injected view models, so creating it for the pager destination fails.

I'll add "onboarding.pager.viewmodel.OnboardingPagerViewModel" next to the other onboarding entries. I'll also raise the builder's expected size from 55 to 56 so it keeps matching the entry count. The key is only a string, so it has to match the class's package and name exactly. A typo or a later rename would break it without any compile error. The view model's own binding elsewhere probably needs the same key, which still needs a look. A test should check that the key set contains this exact name and that the pager destination gets its view model.